Quality-of-service reports produced by the protocol link do not reach the SDK wrapper's QoS report bridge. Consumers that rely on the bridge for per-request statistics such as URI and round-trip time never see them, so QoS reporting is silently lost. The bridge should be able to subscribe to the link's reports and hand each QoS report on as a list of report units carrying the URI and RTT. Reports from the link that are not QoS data must be ignored. This needs to work with the link as registered through the usual service registry, and it should be covered by a test.

The existing ServiceGroupTest has a single test that builds a ProtoMgr, registers it as the IProtoMgr implementation through a Darts map and DartsFactory, and then drives group join, leave and data delivery through ServiceProvider. Nothing there exercises QoS. QosReportBridge is probably subscribed to nothing on the link right now, so a QosReportEvent.ETQosReportData passed to link.report goes nowhere the bridge can see. I want a watchReports entry point on the bridge. It should subscribe to the link's reports and forward QoS data as a Message whose obj holds the report, and handleMessage2 can turn that into units through toUnitList. The bridge keeps the Message-based handler shape it already seems to use, so subclasses only override handleMessage2.

The registration code is now needed by two tests, so I'll pull it into a private static registerLink helper that returns the link. The bridge probably finds the link through ServiceLocator, which likely caches lookups. So registerLink calls ServiceLocator.reset() after installing the Darts map. Otherwise a stale instance from an earlier test could be resolved, and the bridge would watch the wrong ProtoMgr. The helper doesn't need to include ServiceLocator.reset() for the existing group test to pass, but it does no harm there. Whether ServiceLocator really caches, and where it lives, still needs a check in the locator code.

The main edge case is event filtering. The link reports many kinds of ProtoEvent, and the bridge must ignore anything that isn't QoS report data. In the test I'll first report an anonymous ProtoEvent with modType 3 and eventType 1. That pins down that such an event is not turned into a unit, on the assumption that it is not the QoS data type; I need to check the real mod/event constants. Then I report an ETQosReportData holding one ETReportUnitData for "/join" with success true, RTT 300 and address 127.0.0.1. The test asserts that exactly one unit arrives, with URI "/join" and RTT 300. The count of one guards against both the stray event leaking through and double delivery.

Outside the test, QosReportBridge needs watchReports and a toUnitList that maps ETReportUnitData to QosReportUnit with getUri and getRtt. ProtoMgr.report must fan events out to watchers. Delivery in the test has to be synchronous, or handled by Robolectric's looper, for the assertions to hold right after the reports. I'll keep that in mind and idle the main looper via shadowOf if the bridge posts through a Handler.